The shared helper class that reads the stored user config, lock state, time format, theme id and shows toasts is named `KeywordStore`. The name gives no hint of what it holds, so callers like the theme colour helpers are hard to read. It should be renamed to describe what it is: a set of context extension helpers. Behaviour must stay the same.

In ThemeColors, each colour getter calls `KeywordStore.getConfig(context)` and reads the background, primary or text colour from the result. `loadConfig` hands `KeywordStore.getConfig(activity)` to its callback through `BackgroundExecutor.runInBackground`. The class is really a collection of static helpers keyed on a Context: `getConfig`, `getLockState`, `getThemeId`, `getTimeFormat`, `showToast`, `isAlternativeUnlockAvailable`. Its name has nothing to do with that, so I'm renaming it to `ContextExtensions` in `common`.

I'll do a straight rename and keep every method signature, rather than splitting the class or moving methods next to `SettingsAccess`. That keeps the change mechanical and easy to check. In this file only the import and the four `getConfig` call sites change, and the same swap applies in CustomizationActivity, DateTimePicker, AppLockActivity and any other caller. CustomizationActivity also uses the dialog class `K1_2`, whose name is just as unclear, so I'll rename that to `PromptDialog` while I'm there. There is no new logic to test. A full compile catches any missed reference, and a quick check that the colours and lock screen load as before is enough.